In OrdVideo, two public method parameters have misleading names. The second argument of create is called size, and the boolean passed to setProperties is called isupgraded, yet neither name says what the value is for. Callers and readers misread the API. The parameters should be named for what they actually mean, with no change in behaviour.

The factory method create(Datum d, int size) follows the CustomDatumFactory style of taking a datum plus an integer. In that style the integer is probably the SQL type code, not a size. The method body returns null for a null datum and otherwise builds an OrdVideo on the datum's connection, and as far as I can tell it never reads the integer. Calling it sqlType makes the signature match its real role. Likewise, in setProperties the boolean becomes an INTEGER bind of 1 or 0, and the block turns that into TRUE or FALSE. The name isupgraded suggests a version check, but the flag seems to control whether comments are set. So setComments is the clearer name, though the PL/SQL query text should be checked to confirm it.

These are renames of parameters only. Java binds arguments by position, so existing callers compile unchanged. The only use of the boolean is the if that picks 1 or 0, and it must be updated along with the name. Any javadoc mentioning the old names should be checked too. A test only needs to confirm that true still binds 1 and false binds 0, and that create(null, anything) still returns null.